The safe-password settings test stops at a server-side check that the stored payPwd changed. It never shows that the app actually uses the new password. Someone could save the password correctly while the exchange flow still checks against something else, and no test would catch it. The test should go on to redeem a task pack with the old password and then with the new one. The old password should be rejected with "交易密码错误" and the new one accepted with "兑换成功". That way it covers what a user actually relies on.

Today the test fills the safe-password form, taps tvCommit, waits for the "安全密码已设置" toast, and then asserts that server.userByMobile("13800000001")!!.payPwd equals "654321". That only shows the server recorded the value. It says nothing about whether the client's redemption dialog sends the password and reacts to the answer. I want the test to end with a real user-visible check instead of reading server state directly.

So after the toast I open MainActivity. I find the FragmentTaskBag under tag "0", and its first child page under "f0", which is probably a ViewPager2-style tag. From that page I take the RecyclerView with id recyclerView. Items load asynchronously, so I wait until it has 3 children; I'm assuming the fake server seeds three packs, and that still needs a check. Then I loop over two attempts, "123456" and then "654321". Each time I click tvCommit on the first item, take the newest dialog from ShadowDialog, type into etPwd, click the dialog's tvCommit, and wait for the expected toast. The wrong password goes first so that a failure stays on the same pack and leaves it available for the successful try. Reusing child 0 for both attempts depends on the dialog offering a retry the same way.

For the imports, TextView goes and RecyclerView, MainActivity, R, FragmentTaskBag and ShadowDialog come in. The dialog lookup is fragile, because getLatestDialog must return the password dialog and not a leftover one. If an earlier dialog stays around, this needs a closer look. The test should pin both outcomes: the old password is refused with the exact error text, and the new one succeeds.